The word rows for the three-hint layout are loaded into fields whose names do not match what the columns hold. The hint text and "hint used" flags end up in fields called subtitle, locked, source, premium, credit and bonus. The guessing and guessed flags land in solved and favorite. The class comment also describes a credit/bonus pair that does not exist.

Anyone reading or using a loaded word is misled about what each value means. The field names, and the description, should match the schema's hint, guessing and guessed columns. Column order and the values read must stay the same.

The row reader in WordsDbGtb2 reads columns by position. Several values go into fields of WordGtb1 named after something else. Position 2 is hint text but goes into subtitle, and position 3 is a hint-used flag but goes into locked. The pairs at 4–5 and 6–7 are stored as source/premium and credit/bonus. The base WordsDb reader already carries a comment saying index 8 is the guessing column, index 13 is guess, and index 3 is hint1_use. That comment shows the names drifted from the schema.

I could add more mapping comments like that one, but every caller would still be working with misleading names. I'd rather rename the Word fields themselves. The new names are hint1/hint1Used, hint2/hint2Used, hint3/hint3Used, guessing and guessed. The class comment then describes a third hint pair instead of a credit/bonus pair. The column order stays the same, as do the == 1 flag test and the upper-casing of the answer, so only names change.

The rename has to reach the Word class and WordGtb1, plus every reader that fills these fields. That includes WordsDb, WordsDbGtb1, the two riddle readers, and WordsDbLogoQzCar2 with its Full subclass; the Full subclass's flagged becomes fullImage. Game and UI code that reads the old names probably also needs a look. A test should build a cursor row with distinct values in each position and check the mapping. Hint3 should come from position 6, hint3Used from 7, guessing from the column after stateList, and guessed from the one after category.